The credit card update request model names its JSON keys with an unclear `ko4` annotation imported from `unnamed`. Other models use differently named annotations for the same purpose. All webservice models should use Gson's standard `SerializedName`, so serialization is uniform and easy to read, and the wire keys stay exactly as they are.

`ContentUpdateCreditCard` marks each property with `@ko4("...")` from `unnamed.ko4`. It is unclear what that annotation is or whether the serializer honours it. The fields are requestId, creditCardNumber, nameOnCard, expiryMonth, expiryYear, cardType, countryCode, deleteCard and source. Each is a nullable String defaulting to "", and deleteCard stays text rather than a boolean. Nearby models use `ko4`, `ApiField` or `JsonName` for the same job. I will swap each one for `com.google.gson.annotations.SerializedName`, keep every key string character for character, and leave types and defaults alone.

I will not add field-target prefixes here: these are plain class-body properties, and I will mirror each sibling's existing form. In constructor-parameter classes that form is usually `@field:`, though the createorderwithpayment `PaymentInfo` uses the bare annotation. Sibling files get the same swap, including `IddRate`'s snake_case "country_name", which must stay as it is. After the change I still need to check whether anything else references the old annotations. A test should serialize `ContentUpdateCreditCard` and assert the exact keys, with empty strings emitted for defaults.